The confirmation dialog still uses the old design-system pieces while the rest of the app has moved on. Its buttons come from components that are being retired. It reads colors through the old flat `AppTheme.colorScheme` accessors (background, icon, text) instead of the grouped theme colors. It also calls the older terms-link and details composables. Because of this, the dialog no longer matches the other screens and holds up removing the legacy components. Please move it onto the current button components, theme colors and shared composables, without changing how it looks or what it does.

Right now ConfirmationDialog builds its card with `AppTheme.colorScheme.background`. The close icon is tinted with `AppTheme.colorScheme.icon` and the body text uses `AppTheme.colorScheme.text`. DialogButtons shows an `ActionButton` for confirming and an `ActionTextButton` from `app.ui.misc` for delaying. DialogText shows `DialogDetails(enabled = true)`, and the footer is `TermsAndConditionsLink`. The button components and theme accessors are being replaced. The link account screen, for example, now imports `actionbutton.PrimaryButton` and `actionbutton.TextButton`, so this dialog is one of the places holding on to the old API.

I'm doing a straight swap rather than a redesign. I switch the imports to `actionbutton.PrimaryButton` and `actionbutton.TextButton`. The new TextButton takes a `TextButtonModel`, a modifier and a trailing `onClick`, which is the same positional shape the delay button already uses. I keep the positional `ActionButtonModel(ActionButtonState.Active, ActionButtonSize.Large, ...)` call for PrimaryButton. The link screen names its arguments `data`/`label`, so I should check that the positional order matches PrimaryButton's parameters. Colors map to `AppTheme.colors.background.primary`, `colors.icon.primary` and `colors.text.primary`. DialogDetails becomes `LinkOptions(enabled = true)`, and TermsAndConditionsLink becomes `TermsAndConditionsText`. The click handler is wrapped as `{ termsAndConditionsClick() }` in case its expected function type differs from the one this dialog receives. I still need to confirm that those two composables take the same `enabled` flag and modifier the old ones did.

Behavior must stay the same. Confirm still invokes `confirmationClick` and then `showDialog(false)`. The close icon still calls `dismissClick` with `showDialog`. The delay button keeps its handler. Things to check are that the `.primary` colors give the same visuals in light and dark themes, and that the new TextButton, which wraps material3's TextButton, doesn't add unexpected padding. A UI test should check that each button and the terms text fire their callbacks and that confirming dismisses the dialog. A screenshot test would pin the colors.